Under Robolectric, whether Retrofit delivers callbacks on the main thread depends on whether the app's boot step ran before anything first touched Retrofit. Retrofit decides its platform only once per JVM. A test that reaches Retrofit earlier, or without that step, gets callbacks off the main thread, unlike a phone. Every test should see main-thread callbacks, whatever the order.

Right now PhoneBoot briefly sets java.vm.name to "Dalvik", loads retrofit2.Platform, and then restores the property. This runs as part of the phone-like boot that also creates the manifest's content providers and sets up the network and permissions. The trouble is that Retrofit settles on its platform a single time, when the class loads, and all tests share one JVM. If any test gets to Retrofit before PhoneBoot has run, or never runs PhoneBoot at all, the platform is fixed as plain Java for the rest of the run. Which tests hit this then depends on ordering.

I'm moving the class-load trick into NewProcess.onSetupApplicationState. Robolectric calls that through META-INF/services before every test's application is created, so it runs ahead of any test code. It goes first, before the WorkManager teardown, and it keeps the try/finally that restores java.vm.name. Repeated calls are harmless because the class loads only once. After the move, PhoneBoot's Javadoc should stop mentioning Retrofit, and NewProcess's should mention it instead. A test should check that a Retrofit callback lands on the main looper even in a test that never goes through PhoneBoot.